Binding WeChat from the router's login/bind flow sends the raw authorization result instead of the WeChat ids the server expects, so binding fails or misbehaves. Opening "my_feedback" also shows no page. Both should work the way they already do on the user data screen.

Right now, when the WeChat authorization comes back with key "1", AppRouter passes the whole result map from getValue1() straight into UserService.bindWechat. UserDataListActivity, by contrast, sends a small form with openid, unionid and issave. The ids sit inside the map's "msg" entry as a JSON string, so the server never gets them in the shape it expects. I'll parse "msg" with fastjson and build a Map<String, String> holding openid, unionid and issave "0". The same mistake is copied in UniMpManager and PersonSetActivity, so they get the same fix. PersonSetActivity currently converts every map entry to a string, which is still the wrong shape. If "msg" is missing, map.get("msg").toString() will throw. An absent id will come through as the string "null" through String.valueOf, which still needs a look.

The "my_feedback" route starts WebUserFeedBackActivity with no "url" extra, so it shows no page. I'll pass ApiClient.baseUrl plus "index/helper/feedback.html". A test should check the exact form fields sent to bindWechat and the feedback intent's url extra.